In the async proxy methods, when encoding the call arguments throws, the callback gets onFailure but the method still goes on and sends the RPC with incomplete arguments. The callback can then also receive a second result from that call. A failure while building arguments should end the call right there: no request goes out, exactly one failure is reported, and the caller gets back a request object that shows the failure.

Today, in KvmDevice_Proxy methods such as deleteCustomEdidData, createCustomEdid, validateCustomEdidArgument and deleteUsbProfile, the catch around argument building calls rsp.onFailure(e) and then falls out of the block into this.rpcCall with a partly filled _args_. The server may reject that call or act on it, and the same rsp can then get a second onFailure or even an onSuccess. That breaks the rule that a callback fires once. The cause is only that the catch has no return. The method must still return an AsyncRequest, so returning null is not an option, since callers may hold on to the handle. I will return a new AsyncRequest named after the method and mark it failed with the exception, which probably fits what AsyncRequest already offers. The same fall-through pattern exists in ObjectProxy, Device_Proxy, the power, port, USB, system and port-group proxies, so I fix them all the same way. A test should force the encoder to throw and check three things: rsp.onFailure runs exactly once, no RPC is queued, and the returned request reports the failure with that exception.